Code outside MicroNumericalView cannot reach its list, its two labels, its adapter or its colour scheme, because all of them are private. Callers also cannot clear an item click listener by passing null. Both should be possible, so other code can inspect and drive the view and can drop a listener it no longer wants.

Right now recyclerView, leftLabel and rightLabel are private vals, and adapter and colorScheme are private nullable vars. setOnNumericalItemClickListener takes a non-null OnAnswerClickListener and writes it to adapter?.listener, so nothing can reset it to null. I want to drop the private modifiers rather than add a getter or setter for each field, since Kotlin properties already give callers that access with no extra wrappers. The cost is that adapter and colorScheme become publicly writable. Assigning adapter from outside probably does not attach it to recyclerView, which still needs a look.

Making the listener parameter nullable only compiles if MicroNumericalAdapter.listener is itself nullable, so I have to check that too. The documented behaviour stays the same: while adapter is null, the call stores nothing, so a listener set before an adapter exists is lost. A test should show that passing null clears a listener that was set earlier, and that the call is a no-op while adapter is null.